Each database is opened through a different mechanism, such as separate provider objects, a close-utility helper, and inline double-checked builders. Callers like the backup restorer juggle several styles. Every database should be obtainable in one consistent way that always yields a single shared instance, so callers stay simple.

Right now NodeDatabase has a companion holding a volatile `instance` and refers to `lock`, but nothing in the class builds that instance. Callers go through external providers, for example `NodeDatabaseProvider.getInstance` in BackupRestorer. The journal and hierarchy databases are also reached indirectly, through `CloseUtils.getJournalDatabase` and `HierarchyDatabaseProvider.getInstance`. Meanwhile FiltersInfoDatabase is built inline with a double-checked lock. I want each database class to own its singleton through a companion `get(context)`. It returns `instance` if set, otherwise synchronizes on `lock`, checks again, builds with `Room.databaseBuilder` and stores the result. The second check under the lock keeps two callers from building two instances.

The node file name stays "nodes.db". I also rename the `databaseName` property to `fileName`, probably to avoid clashing with or confusing Room's own naming. Its users elsewhere need updating. The custom `close()` synchronizes on the same lock, so I need to confirm it clears `instance`. Otherwise `get` after a close would hand back a closed database. A test should check that repeated `get` calls return the same object, and that a fresh one is built after close.